The device presenters no longer build. The contract interfaces and device model classes have been moved and renamed, and the DI component's injection methods were renamed as well. Presenters such as CountPresenter must compile and get their model injected again, so the device list and count screens keep working.

CountPresenter still imports DeviceListContract from app.device.contract. It declares its injected field as CountModel and calls injectCountPresenter on the component built from AppComponentImpl. The contract now lives in the contract package. The component's injection methods now use ordinal names like injectThird, injectFifth and injectSixth. The generated DeviceComponentImpl already refers to DeviceModelSevenFactory and CountPresenter_MembersInjector, so CountPresenter's model type should become DeviceModelSeven and its injection call should probably be injectFourth. I'm keeping the existing construction order: setPresenter is called on the view before injection, and the component is still built per presenter from context and netConfig.

The sibling presenters need the same treatment, and DeviceListPresenter also has loadDeviceList renamed to loadPage. Whether injectFourth on the component really takes a CountPresenter still needs a look. A test should check that after construction the model field is non-null and is a DeviceModelSeven.